The Login screen's banner ad is built and loaded through opaque, unreadable types and methods (d.b.b.a.a.d_2, its a_2 builder, adView.a). The ad code should use the standard, readable Google Mobile Ads API so it can be understood and maintained.

Right now Login's onCreate binds views with ButterKnife, then builds an ad request with new d.b.b.a.a.d_2.a_2().a() and passes it to adView.a(...). The adRequest field is declared as that same d.b.b.a.a.d_2 type. None of these names say what they do, and the fully qualified form makes it unclear which SDK class is meant. I want the public names: an AdRequest field, AdRequest.Builder().build() to create the request, and AdView.loadAd to start it, with the import of com.google.android.gms.ads.AdRequest added next to the existing AdView import.

This is meant to be a pure rename. The request is still built with no options and still loaded right after binding, so ad behaviour should stay the same. The other activities (LoginRegister, Register, Chapters, TotalPaper, and so on) get the same treatment so no d_2 references remain. A compile plus a quick run showing the Login banner still loads is enough to confirm it.